The blend filter classes (Subtract, VividLight, Difference, Divide, ColorDodge and probably others) pass bare integers such as 2, 3 and 5 as the conversion code to Imgproc.cvtColor. A reader cannot tell which colour conversion each call does without looking up OpenCV's internal code table. That makes it hard to check whether the BGR/BGRA/RGBA handling around imread, imwrite and the native filter call is right. Each call should show which conversion it does, and every filter's output should stay exactly as it is today.

In this filter, as in its siblings, colour data moves between three worlds. Highgui.imread gives BGR, Android bitmaps are RGBA, and Highgui.imwrite expects BGR. Each crossing goes through Imgproc.cvtColor, but the code is given as a bare number. The lookup mat is converted with 5 after loading. The work mat is converted with 2 right after imread with flag 1. Before imwrite, and after nativeApplyFilter in the Mat-returning path, the result is converted back with 3. The numbers are OpenCV's enum values: 2 is BGR2RGBA, 3 is RGBA2BGR and 5 is BGRA2RGBA. A reader has to know that to follow the data.

I am replacing each literal with the matching Imgproc constant: COLOR_BGRA2RGBA for 5, COLOR_BGR2RGBA for 2 and COLOR_RGBA2BGR for 3. I am keeping the literal's exact meaning rather than choosing what each call "should" be. This is a readability change, so every call must keep the same conversion code. I will confirm that the OpenCV version bundled with the project exposes these constants on Imgproc and gives them the same values. Where the same number has two aliases (5 is also RGBA2BGRA), I pick the name that fits the data at that point: loaded BGRA data going to RGBA.

The same substitution has to go into every filter that uses these literals: VividLight, Difference, Divide, ColorDodge, and probably more that I still need to search for. Once named, the calls make it easier to see whether each conversion fits the channel count of its input. The Mat path applies BGRA2RGBA to a work mat that may come straight from imread with flag 1. That path deserves a separate look, but I am not changing its behaviour here. A test should pin down the output for the bitmap path, the file-output path and the Mat-returning path. Each should give identical pixels and channel order before and after the change.